Every live-wallpaper service test starts its engine the way the system does, and each one repeats the same four setup calls: create the engine, call onCreate with its surface holder, report a 720 by 1280 surface, and make it visible. The copies can drift apart, and a change to how tests start a wallpaper means editing every test. The start-up should be written once and shared, and each test should keep its current behaviour.

The space wallpaper test calls onCreateEngine on the service, then onCreate with the engine's own surface holder, then onSurfaceChanged with 720 by 1280, then onVisibilityChanged(true). After that it polls until the StarfieldScreen has active particles or the 10 second limit runs out. The particle, GL layered, Xperia Z, wave, gradient, adapter and reload tests repeat the same calls. I'm moving the sequence into a shared helper, TestApps.startEngine, in com.gallerio.launcher. It takes the service and returns the engine, so the particle test can keep its engine variable while this test ignores the return value.

The helper has to run the calls in the same order with the same size. Otherwise the waits in each test, such as the starfield particle count, stop meaning what they mean now. The space test no longer uses WallpaperService, so that import goes and the TestApps import comes in. I still need to check that the helper can be reached from every test package that imports it. No new assertion is needed. The existing tests, most of which poll until frames are drawn, already show that the shared start-up behaves like the old inline calls.